The answer repository can fetch question and answer lists, but it has no way to fetch the full detail of a single question by its ID. Screens need that detail, and a failed fetch should reach them as an error value instead of ending the flow abruptly.

Right now AnswerRepository exposes getAnswerList, which wraps AnswerListFlow with toFlow, drops nulls with filterNotNull, and turns any thrown cause into a Resource through errorOf inside catch. Nothing lets a caller ask for one question's detail, so anything showing a single question has nothing to call. I'll add getQuestionDetail(questionId) that follows the same shape around a QuestionDetailFlow. That flow class probably needs writing or checking in its own file, since it is built with the repository and the ID the way AnswerListFlow is.

I could chain the private catchAsError helper, but that works on Flow<Any?>, and callers here expect Flow<Resource<*>>. Using the typed catch<Resource<*>> matches getAnswerList and keeps the type. Nulls are filtered out, so an empty emission produces nothing rather than a null item. A test should check that a successful fetch emits the detail and that a thrown error is emitted as one Resource.Error.